The service registry in ServicePath keys its URL lists by bare integers 0 through 7, and callers such as HttpSender and the ServiceHub tests pass the same literals (6 for the added-value service, 0 for the cloud links). Nothing ties a number to the service it means, so a reader has to look up the table, and a single typo sends a request to the wrong host group. Every service type should be referred to by a readable name that is shared across the codebase.

Today the private ServicePath constructor fills allPath with keys 1 through 7 for doorbell links, image links, device location, device version update info, app update, the added-value list built from VAS_BASEPATH, and a test host. Key 0 is the cloud links list. It is stored in setCloud_links_Service, and it is also stored in the getter that lazily fills in the default cloud hosts before it returns allPath.get(pathType). Outside this class, HttpSender compares getServiceHub().getMark() to the literal 6 to decide whether to add the Token and JavaApiVersion parameters, and the tests build ServiceHub with 0.

I want named public int constants on ServicePath, used at every put and by callers. They are CLOUD_LINKS_SERVICE, DOORBELL_LINKS_SERVICE, IMAGE_LINKS_SERVICE, DEVICE_LOCATION_SERVICE, DEVICE_VERSION_UPDATE_INFO, APP_UPDATE, ADDEDVALUE_SERVICE and TEST_PAHT. The test key keeps the unclear spelling PAHT. An enum would read better, but the key already travels as an int through ServiceHub's constructor and getMark(), and allPath is keyed by int. Changing the type would ripple through all of that, while constants keep every signature as it is. The values must stay exactly 0 through 7, matching today's literals. Any caller I miss, or any persisted mark, then keeps working.

Besides HttpSender and the tests, other callers that pass raw numbers probably exist and still need a look, though leaving one behind breaks nothing. The existing ServiceHub tests, which now use CLOUD_LINKS_SERVICE, should still pass unchanged. They show that the language-based choice and the four-or-fewer bit selection still resolve to the cloud list.